The gift dialog in the live room no longer fits the rest of the app. The shared pieces it relies on (stored-user access, logging, response parsing, the string callback signature, the player activity's chat socket and its gift-sending call) have been renamed or retyped elsewhere, so this dialog falls out of step. Separately, tapping a gift can probably select the wrong gift when the gifts are spread over several pages. I want the dialog to work with the current shared code and to always pick the gift that was tapped, so sending gifts in a live room works again.

Right now the dialog reads the stored user with `getLoginUser` and writes it back with `saveLoginUser`. It logs through `AppContext.log` and unwraps replies with `ResponseParser.parseData`. Its two `StringCallback`s override `onResponse(Object, int)`. After a successful send it takes `chatSocket` from `VideoPlayerActivity` and calls `sendGiftMessage` on it. The other files moving alongside this one, such as `HotFragment`, `VideoPlayerActivity` and the message and address screens, between them move to `loadUser`, `logDebug`, `ResponseParser.parse` and `onResponse(String, int)`. So this dialog has to follow those names, or it no longer fits the shared code.

Most of the work is mechanical. `onCreateDialog` reads the user through `loadUser`. Both callbacks override `onResponse(String response, int id)`. The `(String)` cast passed into `handleResponse` becomes redundant, but it does no harm, so I keep the body as it is. `parseData` turns into `parse`, and each `AppContext.log` call turns into `logDebug`. After the coin and level update, the user is written back with `saveUser`. For the socket, I read the activity's `mChatSocket` field and call `sendGift` with the same three arguments as before: the gifttoken, the user and the content. I still need to check on `LiveChatSocket` that `sendGift` takes that exact order.

The one real behaviour change is in `onGiftSelected`. It looks up `pageGifts.get(position)`, but `position` comes from whichever page's `AdapterView` received the tap. If `pageGifts` holds the gifts for a different page than the one tapped, probably the last page built, then the wrong gift gets selected. I could keep `pageGifts` and try to track which page is showing, but that adds state that can drift out of sync with the pager. Asking `parent.getItemAtPosition(position)` uses the tapped page's own adapter, so I skip bookkeeping entirely. It needs a cast to `GiftBean`, which holds only if every page's adapter returns `GiftBean` from `getItem`. I have to check that in the adapter rather than assume it.

Some edge cases: if the parsed data is null, `handleResponse` still skips the update block as before. Error handling still shows the send-error toast only while `isAdded()`. The flow that handles `win_type` and the toast keeps the same order. The chat socket lookup is still wrapped in its own try/catch, with the null check before `sendGift`.

A test should open the dialog with gifts spread over at least two pages, tap a gift on a page other than the first, and check that the selected gift is the one shown at that spot. For the send path, a fake reply with coin, level, win_type and gifttoken should update the coin text, save the user with the new coin and level, and hand the gifttoken to the socket's gift call. A null parse result should leave the user unchanged.